In the anniversary list, if I choose call or message for a contact with no phone number, the app tries to use a number that isn't there and can crash. With no number, choosing call or message should simply do nothing.

In the anniversary list's option handler, the call case (index 0) and the message case check whether selectNumber has more than one entry. If it does, they show a chooser dialog. Any other case goes to a plain else, which reads selectNumber[0] directly. An empty array also lands in that else, so the call intent or the HaySmsDetail intent indexes into nothing. That throws an out-of-bounds error instead of quietly ignoring the tap.

The smallest fix is to change each else into an explicit check for length == 1, so an empty array falls through both branches and nothing happens. I could show a toast or hide the options instead, but that changes the UI. The surrounding code already treats the multi and single cases separately. The SMS click handler in the contact detail screen has the same shape, so it gets the same guard. A test should cover a contact with zero, one and two numbers for both actions: no intent, a direct intent, and the dialog.